Picking a language on the intro screen saves the choice, but after the screen is reopened the test does not check whether the UI is shown in that language. The Next button's label after reopening should match the chosen language, and this needs a test.

The test languageTapSavesPositionAndCodeAndTheRowShowsChosen loops over the three language rows with codes "ar", "ku" and "en". For each row it taps the row, asserts the saved language code through PreferenceHelperManager.getLanguage(), reopens AuthActivity with open(3050, null), and checks that only the chosen row reads as selected. None of that proves the reopened activity loads the chosen locale's resources. A stored preference with untranslated UI would still pass.

The cheapest visible proof is the btn_next label on the reopened activity. I'll add a parallel array of expected strings, "التالي", "دواتر" and "Next", and compare against the view's text cast to TextView. That means importing TextView. The array is indexed by row, the same as the loop. The codes array is indexed by pos. Those probably line up, but that needs a look. If the Kurdish string resource differs from "دواتر", the assertion will catch it.